When a player opens a container without a fresh main-hand click on a block, such as a villager trade or a minecart, the container open is logged at the position of an earlier block click. This misattributes the open to the wrong block. Each recorded click should apply to one open only. With no new click, the player's own position should be used.

Right now the container-open handler reads the player's entry from LAST_CLICK with a get and then leaves it there. It takes the block state and the block id from that position. The entry stays until a later main-hand click replaces it. Say a player clicks a chest and later opens a trade screen or a minecart inventory. The trade is then recorded against the chest's position and block. The fallback to sp.blockPosition() only runs when no click was ever recorded for that player. The simplest fix is to use remove in place of get, so the click is used up by the first open that reads it. I also rewrite the comment that currently describes the reuse.

A timestamp or expiry on the stored click is another option, but it still leaves a window where the wrong block gets picked up. Consuming the click is exact. One thing I still need to check is whether any other code reads LAST_CLICK after the open and expects the entry to still be there. A test should cover three cases: click a chest and open it, which logs the chest's position; then open a minecart or trade without a new click, which logs the player's feet; and two clicks in a row, where each open gets its own position.